Alert windows currently draw beneath the status bar. UIWindow's alert level constant is lower than the status bar level, so an alert window is layered below the status bar when it should appear above it. The alert level should sit above the status bar, and the doc comment should list the correct values.

UIWindow defines three float window levels, and a higher value draws above a lower one. Today LevelNormal is 0, LevelAlert is 100 and LevelStatusBar is 1000, and the doc comment lists the levels as 0, 100, 1000. So an alert window ranks below the status bar, which is the wrong stacking. The cause is only the value of LevelAlert. The order of the declarations doesn't matter, because the value alone decides the layering.

The fix is to set LevelAlert to 2000 so the order becomes normal, then status bar, then alert, and to update the comment to read 0, 1000, 2000. I'd keep LevelStatusBar at 1000 and not shift things around it, so callers that use it see no change. I should probably look for code that hardcodes 100 or compares against the old alert level. A test should check that LevelNormal is below LevelStatusBar and LevelStatusBar is below LevelAlert, and that the values are 0, 1000 and 2000.